Tapping the call button on a pending P2P transfer is meant to phone the institution. On installs without the CALL_PHONE permission, the direct-call intent throws and nothing useful happens. Without that permission, the button should open the dialer with the institution's number already filled in.

Right now P2PPendingCallClickListener.onClick builds an Intent with ACTION_CALL and a "tel:" URI for the institution's phone number, then passes it to fragment.startActivity. If the container or the number is missing, the tap does nothing. ACTION_CALL places the call with no dialer step, and Android allows that only when CALL_PHONE is granted. Without the permission, starting that intent throws, so the user cannot reach the institution at all.

My plan is to choose the action at the moment of the tap. With the permission I keep ACTION_CALL. Without it I fall back to ACTION_DIAL, which needs no permission and opens the dialer with the number filled in. I don't want to inline that branch in the listener, because other places that build call intents probably face the same problem. So I'm putting the logic in an AppUtils.createCallIntent helper that uses the existing hasPermission check. That also means the listener no longer needs its Uri import. The empty-number and missing-container guards stay as they are. I also need to update the javadoc and the inline comment to describe the fallback.

A test should check that the helper returns ACTION_CALL when the permission is granted and ACTION_DIAL when it is not, with "tel:" plus the number as the data in both cases.